The user center screen has several robustness problems. The WebView meant to clear localStorage on account switch is given the raw HTML string as if it were a URL, so the page never actually loads. Tapping the avatar crashes when no tag is set on the view. The permission result handler crashes if the result arrays come back empty. After the screen closes, the update handler and pending messages still point at the dead activity. All four should behave correctly instead of crashing, leaking or silently doing nothing.

Right now the logout path builds an HTML document string and passes it to `mWebView.loadUrl`. That treats the markup as a URL, so nothing loads and the localStorage reset that the page exists for never happens. The fix is to load the string as inline data with a text/html mime type and UTF-8 encoding, using a null base URL. That keeps the existing `webViewClient` flow without serving a real page. In the click handler for `R.id.user_head_icon`, `view.getTag().toString()` throws if no tag was ever set. I treat a null tag the same as an empty one, which shows the existing "default avatar" toast and returns.

In the permission callback the code indexes `permissionList[0]` and `resultList[0]` directly. Android can deliver empty arrays, for example when the request is interrupted, and then these calls throw. I guard both lengths first. An empty result then falls into the existing else branch and calls `finish()`. That only-first-entry, close-on-denial behaviour is what the comment already describes, so I leave it as it is.

The activity registers itself somewhere for update callbacks through `SampleApplicationLike`, and `messageHandler` may hold queued messages. Nothing undoes this when the screen goes away. So I add `onDestroy`, which clears the update handler and calls `removeCallbacksAndMessages(null)` before calling super. I still need to check that `setUpdateHandler(null)` is tolerated by whatever reads it. Tests should cover: tapping the avatar with no tag shows the toast; empty permission arrays lead to `finish()` without a crash; and after destroy no message reaches the handler.